Two tests in IfitConfigurationJobsTest each wait for an iFIT enable job to finish the same way. They call queryIfitEnableState and repeat the call every 100 ms until two rows report deployState SUCCESS or a retry limit runs out. The code is duplicated, and the only difference is the limit: 50 retries in one test and 100 in the other. I want that wait written once so both tests share it and keep their own limits. This makes the tests easier to read, and any later fix to the waiting only has to be made in one place.

Today the enable-state test (cfgType 0) and the later one (cfgType 1) each hold the same inline loop. It posts the query to the ifitglobalenable/queryIfitEnableState endpoint through json. It then checks the response text against a regex that needs two occurrences of "deployState":"SUCCESS". If there are not two, it sleeps 100 ms and asks again. The first test allows 50 retries and the second allows 100. After the loop, each test asserts on whatever state it ended with.

The cause is plain repetition. Both tests wait on the same asynchronous job completion, so the loop was copied. I'll pull it into a private static helper next to json that takes the query body and the number of tries, and returns the final JsonNode. I'm keeping the tries as a parameter instead of picking one shared constant, because the two tests use different limits on purpose or by history. Merging them would change how long one of them waits, and this should be a pure refactor. I'm also keeping the regex on toString() as it is, rather than changing it to count items by their deployState field. That way the stop condition stays the same, including for responses that have extra fields.

The behaviour has to match exactly. There is one first call, then at most tries further calls, each 100 ms after the last. If the condition is never met, the helper returns the last response without failing, so the later assertions still report the full state in their messages. A tries value of zero would mean a single call and no sleep. The helper also throws Exception like json does, and both callers already allow that.

No new test is needed, since both tests still run through the same path. What they should keep checking is the same as before: totalNum of 2 and a SUCCESS deployState in the first test, and the per-item step details in the second.